The subscription result screen's arguments can only be read from a Bundle. Its view model needs to read them from its SavedStateHandle instead, so that activityId, sessionId, isFree and externalUrl are available again after process recreation. This matches how the subscription screen is meant to work.

Right now SubscriptionResultFragmentArgs has only fromBundle. It reads activityId, sessionId, isFree and externalUrl from a Bundle and validates them. The subscription view model already calls SubscriptionFragmentArgs.fromSavedStateHandle, and the result screen should offer the same entry point. A view model gets a SavedStateHandle, not the fragment's arguments Bundle. I could write a second parser that checks each key against the handle, the way SubscriptionDialogArgs does. That would duplicate the required-key and null checks. Instead I copy every key of the handle into a fresh Bundle and pass it to the existing fromBundle, so the validation and error messages stay in one place. bundleOf picks the right put call per value type, including null values, which fromBundle then reports the way it already does.

I mark it @JvmStatic to match fromBundle. SubscriptionFragmentArgs gets the identical helper. A test should pin down three things. A handle holding all four keys yields equal args. A missing required key fails just like fromBundle. A nullable externalUrl survives the round trip.